The selfie attendance confirmation screen fails in several everyday situations. On a Wi-Fi-only tablet, tapping confirm crashes because there is no mobile network. Out-of-office attendance with GPS unavailable crashes after a successful post instead of showing the success message. Cancelling a photo that could not be saved does not return to the main screen. A photo taken exactly a day or more earlier at the same clock time is accepted as current. The pending offline attendance count is wrong. Each of these should behave sensibly, so that users can record attendance reliably.

I start with the connectivity check. isUserConnected calls getState directly on the results of getNetworkInfo for TYPE_MOBILE and TYPE_WIFI. On a device with no mobile radio, getNetworkInfo(TYPE_MOBILE) returns null, so the check throws before it looks at Wi-Fi. I keep the same two-network logic and guard each lookup with a null check. A missing network then counts as not connected, and the Wi-Fi result still decides. I could move to the newer network-capabilities API, but that is a larger change than this bug needs.

For work-from-home, sKoordinatnya is replaced with "lat,lng" only when GPS is enabled. Otherwise the literal "WFH_KOORDINAT" stays. In the success handler the string is split on a comma and index 1 is read, which throws on the one-element array, so the notification never appears even though the post succeeded. I read the longitude only when the split yields more than one part, and use an empty string otherwise. I could reject the post when there is no position, but the out-of-office flow should still go through. I also update the onCreate comment, which now says the placeholder simply has no longitude part.

In the post-click handler, TrueTime.now() and the formatting of sNowNya sit before the try. The existing comment claims the catch swallows the IllegalStateException, but the call is outside the try, so it probably propagates and crashes. I move those lines into the try block, where date2 is parsed anyway. The comment then becomes true: an uninitialised TrueTime means nothing is posted instead of a crash. That stays a silent failure, and I am not widening it here.

The freshness rule compares only the hour and minute counts, countJ == 0 and countM <= 5, so a photo exactly one or more days old at the same time of day passes. The day value is already computed from the same difference, so I add day == 0 to the condition. The five-minute bound itself stays as it is.

sRealPath is declared without a value, so it stays null when the photo could not be written, for example when the Sinaga folder cannot be created. The cancel path probably uses it to delete the file, and a null path breaks it before the return to MainActivity. Initialising it to an empty string lets the cancel path run. I still need to confirm that deleting a File built from "" does no harm. jmlFileOffline counts names ending in ".txt", but the offline save path probably writes ".dat" files. I switch the suffix and its Javadoc to ".dat", and I need to check the writer to make sure the two agree.

The tests should cover each case. A Wi-Fi-only device, with the mobile NetworkInfo set to null and Wi-Fi connected, should still post and show the success dialog. A WFH_KOORDINAT run with both GPS and network providers disabled should end with the "Anda berhasil melakukan presensi pada" message for today. When the photo folder's path is taken by a plain file, pressing cancel should still start MainActivity. A photo older than a day should get the "Foto bukan kondisi terkini" toast. The offline count should see only ".dat" files.